The pay-result test wraps its whole body in a try/finally just to unregister from the EventBus, which nests every assertion and makes a short test hard to read. The test should read as a flat sequence: act, stop listening, then check the screen and the captured event.

Right now payResultIsShownAndPassedOn registers the test with EventBus, then opens WXPayEntryActivity, feeds it a PayResp with errCode -2, and asserts on the "支付取消" text, that the screen is finishing, and that the first captured event has what 4009 and code -2. All of this sits inside a try block whose finally only unregisters. The only event the test cares about comes from screen.onResp, so I can unregister right after that call and keep the assertions flat at method level. Anything posted later cannot land in events and confuse events.get(0).

The trade-off is that if start or onResp throws, unregister is never reached and the test instance stays subscribed. A failing assertion is no longer a problem, since unregister already ran. I should probably check whether AppTest or a teardown elsewhere clears EventBus subscribers, because that would cover the throw case. The assertions stay the same, so the test still pins the cancel text, the finishing state, and the forwarded 4009/-2 event.